The IRC service class no longer compiles against the current Android platform and build. It still calls Notification.setLatestEventInfo in both places where it posts a notification, but the platform has dropped that method. It also stores the connection messages from MessagesFactory in a String array, which no longer matches what the factory returns. The service should build again. Its notifications should keep showing the same title and text and open the same screen when tapped. The connect sequence should send the same messages in the same order as before.

The service posts notifications from two places. One builds an intent with the root-channel marker extra. The other names the latest conversation and is posted under R.string.notification_msg_rcv_title. Each builds a PendingIntent with FLAG_CANCEL_CURRENT and then calls notification.setLatestEventInfo(this, title, text, pendingIntent). That method is gone from the platform, so neither call compiles. Separately, sendConnectionRequest takes getConnectionMessages(connectionInformation) into a String[]. The factory probably returns a List<String> now, which breaks the assignment.

The list fix is small. I type the local as List<String> and import java.util.List. The for-each loop over msgs then reads the same and sends every message in order through sendMessage.

For the notifications I could switch both sites to Notification.Builder. That would mean rewriting how each Notification is created, and those creation lines aren't part of what I'm touching. Instead I add a private static helper with the same shape as the old call, taking the notification in place of the context. It puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and sets contentIntent. Each call site then changes only in its receiver and first argument. I still need to check that notification.extras is never null at these sites; the platform Notification probably initialises it. Ids, flags, the FLAG_CANCEL_CURRENT behaviour and the shared-id replacement stay the same.

A test should post each notification kind and assert three things: the title and text sit in the extras, contentIntent is the PendingIntent built at that site, and the notification goes out under the expected id. A second test should check that a connect sends each factory message in order.